The app is still wired to the GrowingIO analytics SDK throughout its source. Nearly every click listener carries an `@Instrumented` annotation and a `VdsAgent.onClick` call. In the doctor certification screen, showing the work-time picker also goes through a VdsAgent-specific branch instead of simply showing the dialog. We no longer want this tracking in the code. The goal is to strip every trace of the SDK so the click handlers do only their own job and the project no longer depends on that library. Every screen should behave exactly as it does today, just without the analytics calls.

Right now every anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` in `DoctorCertificationActivity` is annotated with `@Instrumented`. Each one's first statement calls `VdsAgent.onClick(this, v)`, or `VdsAgent.onClick(this, dialog, which)` for dialog buttons, before its real work. That real work is going back, opening the confirm prompt, dismissing dialogs, launching the doctor-info and text-edit screens, picking a certificate image and reloading on the empty layout. The same pattern appears across the project in adapters, holders, fragments and activities that implement `View.OnClickListener` directly, such as `AuthornizedActivity`, `QuickAskAdapter` and `TabPopAdapter`. In every case the VdsAgent call is pure reporting and never feeds back into the handler's logic.

The need is to drop the GrowingIO dependency entirely. That means every reference has to go: the `com.growingio.android.sdk.agent.VdsAgent` and `com.growingio.android.sdk.instrumentation.Instrumented` imports, the annotations and the calls. Leaving even one behind would keep the code from compiling once the library is gone.

The only spot that is more than a deletion is the `ll_work_time` listener. It copies `mDatePickerDialog` into a local `TimePickerDialog`, grabs `getSupportFragmentManager()`, and then branches on `instanceof DialogFragment`. One branch calls `dialog.show(fragmentManager, "date_picker")` directly; the other calls `VdsAgent.showDialogFragment` with the same manager and tag. The existing comment says both branches show the same dialog under "date_picker", so once VdsAgent is gone the branching has no purpose. I could keep the `instanceof` check and have both arms call `show`, but that would be dead structure. It would also keep the `DialogFragment` and `FragmentManager` imports alive for nothing. I'll collapse it to a single `mDatePickerDialog.show(getSupportFragmentManager(), "date_picker")` and drop those two support-library imports. Both paths ended in a `show` with that tag, so behavior is the same either way.

For the plain listeners I'll delete only the annotation and the first-line call. The comments and the rest of each body stay as they are. That includes the status "1" guard before picking an image, the `REQ_DOC_INFO` request code, and the two button handlers that dismiss and call `onBackPressed`. None of those paths read anything VdsAgent produced, so no ordering or return value changes.

Beyond this file, the same mechanical edit has to be applied to every other file that references GrowingIO. I should search the whole tree for `VdsAgent` and `Instrumented` and confirm none survive. Any `VdsAgent.showDialogFragment`-style helpers elsewhere will need the same collapse I'm doing here. The SDK initialization, Gradle plugin and dependency declarations probably need removing as well; I still need to check where they live. After that, a clean build will confirm nothing still refers to the package.

For verification, a compile without the GrowingIO artifact is the main gate. On the certification screen, I should check by hand or with a UI test that tapping the work-time row opens the picker, and that the "提交" confirm dialog still opens with both buttons dismissing it. The back navigation and the info, strength and introduction rows should still launch their screens and return results. The adapters' item clicks should still forward to their listeners, and still ignore taps when the listener is null where the code guards for that.